The course-of-action display option, like its sibling options, still uses the old names for the shape-type check and for the per-element display setting. Those names no longer match the renamed API on the diagram owner and DiagramElement, so the option classes have to be brought into line. The goal is to keep the code compiling and to keep the visible behaviour exactly as it is.

Today `applyOption` asks `owner.owner.containsShapeType("AlvoTorCourseOfAction")`. If that returns true, it stores the index on the element with `setCourseOfActionDisplayOption(i)` and then calls `owner.owner.updateCourseOfActionDisplayOption(i)`. `getOptionValue` reads the value back through `getCourseOfActionDisplayOption()`. The owner's check is being renamed to `hasShapeType`, and DiagramElement's accessors move to the pattern `setShowXOption` / `getShowXOption`. The old calls would therefore stop resolving. I keep the change to pure renaming: the same shape-type string, the same guard, and the same `update...DisplayOption` call on the owner, which is not renamed.

The same edit has to go into every sibling class: Goal, Value, Driver, Meaning, Outcome, Resource, Principle, Assessment, Capability, Constraint, Requirement, Stakeholder and ValueStream. The renamed methods on DiagramElement and the owner also need declaring, and other callers probably need a look. A test should set an option on a diagram that contains the shape and confirm it reads back the same value. It should also confirm that nothing changes when the shape is absent.